The kidney-extraction code carries needless local aliases that make it harder to read than it should be. The median filter copies the image width into a one-letter variable and the pixel count into another, then indexes everything through those, so the reader has to keep translating back to the width. The contour code builds a polygon under one name and immediately reassigns it to another, and the final routine stores its result in a temporary only to return it. I want these tidied away with behaviour left exactly as it is, so the filtering and segmentation logic reads directly.

In the median filter, `D` is assigned `w` and `E` is assigned `w * h`. `D` is only ever used as the row stride when indexing `pix` and `median`, and `E` is used once, to size the `median` array. Neither name says what it stands for, and someone reading `(j - 1) * D + (k + 1)` has to look back to learn that `D` is just the width. Nothing changes these values after assignment, so replacing them with `w` and `w * h` is a plain substitution. The sliding-window logic, the reuse of the middle and right columns, the copy into `s`, the sort, and taking `s[4]` as the median all stay the same.

I'm not pulling the index expressions into a helper or precomputing row offsets, though the repeated `(j - 1) * w`, `j * w` and `(j + 1) * w` make that tempting. That would change how the loop reads beyond a rename, and the goal is behaviour-neutral cleanup that is easy to check. With the width spelled out, each index can be compared directly against the image dimensions. Bounds stay the same: `j` runs from 1 to `h - 2` and `k` from 1 to `w - 2`, so every neighbour index is in range as before.

In the contour section, `poly_org` is built from `xpoints`, `ypoints` and `numPoints`, then `poly` is declared and set to the same reference. I need to confirm `poly_org` isn't used again later in that method. If it were, the two names would still point to one object, so merging them is only safe if no later code relies on the original name. Assuming it's unused, a single `poly` declared with the constructor is equivalent. The `bSetRoi` branch and what follows only ever see `poly`.

At the end of the last method, `res2` is built as a `ShortProcessor` from the original image's width, height and color model plus the `res` array, then returned at once. Returning the construction directly is the same. I'll keep the "Ergebnis" comment on the return line.

No other file needs to change, since no signatures or visible behaviour move. A test should lock in that the median filter's output is identical for a known 16-bit image, including a non-square one where width and height differ, which would catch any stride mix-up. It should also check that border pixels stay zero in `median`, and that a non-16-bit processor still throws `ClassCastException` at the pixel cast. For the contour and final routines, comparing the ROI polygon and the returned processor's dimensions and pixels before and after is enough.